The load-control setup in TypefaceLoader copies each buffer duration into its own local variable before passing it to the builder. That adds noise and invites the arguments being swapped. Pass the configured durations straight through so the order can be checked against the field names at a glance.

Right now the block reads durations.forPlaybackMs, afterRebufferMs, minMs and maxMs into four locals. They are then handed to setBufferDurationsMs in the order min, max, for-playback, after-rebuffer. The locals are declared in a different order from their use, and none of them is used anywhere else. That makes it harder than it should be to confirm the positional arguments line up. The comment above the builder says each duration is checked against the ones it must not undercut, so a swapped argument would probably surface only as a runtime rejection or as odd buffering.

I'll drop the locals and pass the durations fields inline, keeping the exact same order. Behaviour doesn't change. The values, the prioritize-time flag, the UNSET target bytes of 144179200 and the per-player loop all stay as they are. Nothing else needs to move. A test could build the control from known durations and assert that min, max, playback and rebuffer come through in the right slots.